When a GXY layer list is wrapped in an asynchronous layer in the map component, the layer tree node and the underlying layer list must keep following each other's changes. The name of the helper that ties them together misstates what it does. Name it for what it does, so the wrapping code reads clearly and maintainers can find it.

In TLcyMapComponent, a layer-list layer is wrapped via createGXYAsynchronousLayer(node). The resulting wrappedNode is then handed to LayerTreeNodeBinder.bind together with a GXYSubLayerListAdapter over the ILcdGXYLayerList and the main GXY view. The comment says the purpose is two-way: the tree node and the list follow each other's changes. "Binder.bind" hides that this is ongoing synchronization with listeners installed, not a one-time binding. I am replacing the call with LayerTreeSynchronizer.install, keeping the same arguments in the same order so behaviour does not change.

The helper itself lives in com.luciad.internal.lucy.map and changes in another file. Every other caller of LayerTreeNodeBinder still needs a search so nothing keeps using the old name and the build stays green. Since it is internal, no public API compatibility applies. A test should check that adding or removing a sub-layer in the list shows up in the wrapped tree node and the reverse, exactly as before the rename.